The video edit screen's view model doesn't offer everything the screen and its helpers need, so the editing flow stays broken. The processing progress dialog is never tied to the preview state, so it doesn't hide when processing ends. The sound panel has nowhere to keep the chosen music, its trimmed range or where its sliders were left, and the music trim has no video length to measure against. Leaving a panel can't bring the toolbar back. Some members also can't be reached as plain fields. All of this should work so that processing, music trimming and moving between panels behave properly.

Right now the view model exposes the editor twice: `editer` is a plain property, and `videoEditer` is a getter that reads it. `effectStack` and `pendingEffectsFlow` are getters over other members. `progressVisible` is its own flow that starts false, separate from `isPreviewStopped`. The edit fragment and its listeners, such as the new processing listener, reach into the view model for the editor, the effect queue, the effect count and the preview state. Several of them probably want direct field access, which a computed getter can't give. The processing listener clears `isPreviewStopped` when processing completes. With `progressVisible` as a separate flow, nothing would hide the progress at that point.

I'll make `videoEditer` a real field and have the setter on `editer` copy every assignment into it. Assigning null when the view goes then clears both. This only syncs one way: code that writes `videoEditer` directly would leave `editer` stale, so I need to check that nothing does. `effectStack` and a new `effectCountFlow` become fields that hold the same objects as `videoEffectQueue` and `effectCount`. Those are now read at construction, so both sources have to be initialised above them in the class, and I must confirm the declaration order. I'll make `progressVisible` the same flow as `isPreviewStopped` rather than keep a second flow and mirror it by hand. Showing progress means the preview is stopped, and one object can't drift. The catch is that any write to `progressVisible` now also stops or resumes the preview, so existing writers need a look.

For the sound panel, I'll add the chosen music path and its start and end times in ms. I'll also add fields for the slider values, the selected thumbnail index and the last tab position. For the trim, `encodeVideoFrom` wraps the video's duration from `videoInfo` in a small `EncodeSource`. It is null until the video info is known, and callers must handle that. It builds a new wrapper on each read, which is cheap. `refreshTheme(showPlayer)` just sets `contentVisible`, which is how the toolbar shows or hides with the player when a panel is left.

A test should pin down a few things. Setting `editer` to an instance and then to null leaves `videoEditer` matching each time. Updating `isPreviewStopped` is visible through `progressVisible`. `refreshTheme` sets `contentVisible` to the value passed in. `encodeVideoFrom` is null without video info and carries the duration as a float once the info is set. `effectStack` and `effectCountFlow` are the same instances as their sources, not null.